The Bookmarks entry in settings opens a bookmarks screen that only covers exercises. Bookmarked audio and meals are saved on the server but cannot be found or reopened from settings. Users should see all their bookmarks in one place and be able to open each one.

In MoreFragment's click handler, tapping tvBookmarked runs doTransaction(BookMarkedFragment()). The old test follows that path: it taps tvBookmarked inside BookMarkedFragment and then looks for the exercise in BookmarkedExcerciseFragment. So that screen probably acts as a chooser that leads to an exercise-only list. The test now bookmarks an exercise, then an audio found through search (it checks the server for "lb-calm-audio"), and then goes to the nourishment menu, presumably to bookmark a meal. That means the settings entry has to lead to a screen that covers every bookmark type.

I'm routing tvBookmarked to a new BookmarkedFragments screen rather than adding more branches to BookMarkedFragment or to the exercise-only fragment. The test no longer imports either old fragment. Whether they are still used anywhere else, or can be deleted, still needs a look. The other handlers in this file stay the same. The test should pin down two things: each bookmarked exercise, audio and meal is listed from settings, and each one opens its own detail screen.